The Redis cluster repository has three behaviours that surprise callers. Asking for the score of a missing sorted-set member or key gives back the four-letter text "null" rather than a real null. A failed tryLock attempt pushes back the current holder's expiry, so under steady contention a lock with a short hold time may never lapse. Errors raised inside the repository reach callers of the namespaced proxy buried under reflection wrappers. I want a real null for missing scores, an expiry that failed attempts leave alone, and the repository's own exception delivered directly. The cluster tests should pin all three down.

Today zscore builds its result by concatenating the Double with an empty string, so a missing member turns into "null", and the existing test asserts exactly that. tryLock calls SETNX and then calls expire whenever cacheSeconds is positive, whether or not SETNX created the key. Every losing caller therefore restarts the holder's timer. The proxy handler calls method.invoke and does not unwrap anything, so a target exception comes out as an InvocationTargetException. That is a checked exception, so the proxy probably hands it to callers inside an UndeclaredThrowableException, and the real Redis error sits two levels down.

The fixes are small and local. For zscore I turn a null Double into a null String instead of letting concatenation produce text. For tryLock I run expire only when SETNX returned 1. I prefer that to switching the old method over to SET NX EX, because the DistributedLock work needs a separate owner-aware tryLock and unlock anyway, and the old signature can stay as it is. In the handler I catch InvocationTargetException and rethrow its target. The repository methods already wrap Jedis failures in a RuntimeException, so callers will get that RuntimeException with the Jedis error as its cause.

The tests need to pin each of these. zscore on a missing member must assert null. For the lock, take "t:s2" with a 1-second hold, check that a second attempt with 60 seconds fails, sleep 1.5 seconds, and check that the lock can be taken again. That proves the failed attempt did not extend the expiry, and keys() then has to declare InterruptedException. For errors, calling getListLength on the string key "t:s" should hit a wrong-type error. The test should fail if nothing is thrown, and otherwise assert that the caught RuntimeException has a JedisDataException as its cause.